LayoutRecommendTagBinding.inflate loads its layout through the hard-coded integer 2131493568. That number silently goes stale whenever resource IDs are regenerated, and then the wrong layout or none is inflated. The binding should refer to the recommend-tag layout by its resource name so it stays correct across builds.

Right now LayoutRecommendTagBinding.inflate calls inflater.inflate(2131493568, parent, false) and then adds the root to parent only when attachToParent is true. The literal works only as long as the generated resource table assigns that exact value. Any resource addition or reordering can shift it. When that happens the binding inflates some other layout, or fails, and the LinearLayout-with-one-TextView shape it expects no longer holds. The fix is to use R.layout.layout_recommend_tag, which means importing com.calriria.doctor.R. I prefer this to keeping the number with a comment, because the compiler then ties the reference to the layout itself.

The attach logic and the null-parent caveat stay as they are. RecommendTagSpan inflates the same 2131493568 and needs the same treatment, as do the other bindings and popups that use raw IDs. A test should inflate this binding and check that the root is a LinearLayout whose TextView child is found.